The wallets screen never shows anything. WalletPresenter gets its top-ups, router and fallback source from the checkout graph, but nothing ever provides its walletSource, and nothing loads wallets when the screen opens. Passengers should see each of their wallets with its backend balance whenever the screen starts.

Right now inject() takes topUpInteractor, paymentFlowCoordinator and fallbackSource from the AppComponent. Its comment says walletSource is left to whoever makes a wallet.WalletSource, and probably nobody makes one, so the field stays unset. There is also no onStart override, so nothing requests the wallet list or sends SET_WALLETS to the view. I'll build a WalletClient over the PassengerSession that component.appModuleProvider hands out. That client asks the session's actor for the list on each subscription, so walletSource reflects the backend. I prefer this to reusing fallbackSource (the apiClient), because the balances belong to the session. The cast to PassengerSession has to match what appModuleProvider really provides, and I still need to check that.

In onStart I'll call super, then subscribe walletSource.getObservable() with WalletMapper(this, 0) and add it to disposables. Because load() is deferred, every start fetches fresh data. The activity has to call presenter().onStart() and render SET_WALLETS events, and it has to pick up pending events so it doesn't miss one sent before it subscribed. A test should check that each start emits one SET_WALLETS with the list and balances, and that a wallet with no balance shows an empty balance.